Accessibility delegates for tappable rows and buttons are scattered across several near-identical helpers. The recommended-user card, footprint rows and the user detail chat, audio and video entries should all be announced the same way, as activatable buttons offering a tap, from one shared place.

RecommendAdapter.convert currently attaches an ItemAccessibilityDelegate to each card's itemView. Sibling screens use other helpers for the same job: FootprintAdapter uses AccessibilityHelper, and UserDetailsActivity uses ClickAccessibilityDelegate. Because of this, screen readers may describe similar tappable views differently, and every fix has to be repeated in each copy. I am consolidating on a single ViewAccessibilityDelegate in app.util2. It reports the node as a Button and marks it clickable when the host is clickable or has click listeners. Only in that case does it add ACTION_CLICK. For this file the change is just the import and the constructor call. The card's layout and image binding stay as they are.

Elsewhere, the same swap applies to the footprint adapter, the detail activity and the home fragment. Once nothing references the old helpers, they probably can go, but I still need to check for remaining users. A test should inflate a recommend row and confirm its node info reports the Button class name. It should also check that the click action appears only when the row is clickable or has a listener.